The India cash deposit screen in IndiaCashBankView calls the deposit API and the success-dialog routine by parameter names that no longer match their current signatures. The screen should submit the deposit and show its success dialog against the current APIs, as the other deposit flows already do.

Right now IndiaCashBankView sends the deposit through apiHelper.doDeposit using named arguments params and auth. On success it calls fragment.showSuccessResult with depositAmount, currencyISO3 and isSuccess = true. Nearby flows have moved to the current fragment and API surface. The generic deposit coroutine now passes router.attributes to doDeposit, and LocalNotifyView now calls localBankSuccessDialog with amountSent. So these calls here probably no longer match any declaration.

I'll keep the values exactly as they are. The request is still router.attributes with no attachment, now passed as depositRequest and photo = null. The success path becomes onSuccessDialog with account, amountSent and currency still read from router.attributes, isIndiaCash = true, and the same requestId from dopAnswer. I don't need a wrapper or any changed behaviour. I still need to check the real parameter lists of doDeposit and onSuccessDialog. A test should check that a successful deposit opens the India-cash success dialog with the right amount, currency and request id.